The visual script editor's edit parts find their editor by asking the application for the active editor and casting it to the Lua script editor. That breaks or refreshes the wrong editor when another editor is active, or when several scripts are open. The non-selectable edit part and the button edit part should refresh buttons on the editor they actually belong to.

Right now `isSelectable()` in `NonSelectableEditPart` gets `AppContext.getActiveEditor()`, casts it to `LuaScriptEditor`, calls `getEditor2()` and casts that to `VisualScriptEditor` before calling `refreshButtons()`. `ButtonEditPart.refreshDiagram()` does the same. This ties the edit part to whatever editor currently has focus, not to its own viewer. If the active editor isn't a `LuaScriptEditor`, the cast throws. If two script editors are open, the wrong one gets refreshed. It also drags in dependencies on `AppContext` and the om editors package.

The edit part already knows its viewer, so I'll take `getViewer().getEditDomain()`, cast it to `DefaultEditDomain` and use `getEditorPart()`. That relies on the visual editor creating its domain as a `DefaultEditDomain` with itself as the editor part, which I still need to confirm. I'll make the same change in `ButtonEditPart` and drop the unused imports. A test should open two script editors and check that `refreshButtons` runs only on the owning one, even when the other editor is active.